Breaking one of the helper cells of an extended telescopic landing gear does not reliably take the whole gear down. The root and the other cells should be removed together, and the gear's settings (the gear_extender item) should drop once, so that no half-broken gear is left behind.

When a cell of this block breaks, the break path reads the tile at that position. If the tile has no owner, it is the root. Otherwise the code asks root(world, pos) to find the root. For a helper, that lookup probably depends on the broken cell still holding this block with a tile that names the root, for example through helperOf. By the time the break runs, pos may already be cleared, so the lookup likely fails. The root then stays in place and the gear's settings do not drop the way they should.

I'll use the owner position the helper tile already records. I'll accept it as the root only if that position is loaded, holds this block, and has a TileEntityLandingGear with no owner of its own, and only if that root's declared footprint reaches pos. That last check also covers a stale owner that no longer claims the cell. The existing mutate path then clears the gear from the root's origin.

The test extends the gear through the configurizer and breaks the helper cell at 0 64 4. It then expects the root at 0 66 4 to be air and a gear_extender to be among the entities.